The account and payment bridge no longer fits the SDKs under it. OneSDK and the function SDK now report init, login, logout, payment, CD-key, role list, qualification, scan and redeem results through different callbacks, and the game-facing callbacks have changed to match. The bridge must pass these results to the game in the new form with numeric error codes. Calling init more than once must not start OneSDK again. Anti-addiction and extension features must be ready once init succeeds. The logged-in uid and token must be recorded so later role and user calls can use them.

Today AccountPayBridge implements the older OneSDK callbacks. It expects onSuccess(InitData), onSuccess(LoginResult), onSuccess() for logout, and a PayResult-based pay callback with onPayChannelChanged. It forwards each one almost unchanged to the game's IOneGlobalSDKCallback. The function SDK calls work the same way, using onSuccess/onFailed pairs that carry strings. On both sides those interfaces now have new shapes, so the bridge has to translate between them. It cannot simply rename methods, because several results now carry different data.

Init needs the most care. Nothing guards the current init, so a second call runs onesdkInit a second time. I plan to keep the latest game init callback in a field along with two flags, one for started and one for succeeded. A call after success answers onInitSucceed right away. A call made while OneSDK is still starting only replaces the stored callback, and the pending answer then reaches that newest callback. A failure clears the started flag so the game can retry. One consequence is that the login and logout callbacks stay the ones passed on the first call that actually starts OneSDK. Before the game hears of success I configure OneFunctionSDK through FunctionConfig, with the channel id read from OneSDK and toasts turned off in the fatigue config. The channel id only exists after start, and the game may call extension functions straight from its success handler.

Login now delivers uid and token. I write both into GlobalSdkManager's user role info before forwarding, so getUserInfo and syncGameUserInfo can use them. On logout success I clear them. A login failure arrives as one string in the form "msg = … \terrorCode = …", which I parse into a code and a message. A problem parsing the code, including a null string, falls back to code -1 with the whole text. Cancellation and logout failure get forwarded on their own.

Payment failures come as text that should split on "=" into three parts, with the code in the third. Code 9003 means the item is already paid, so I send it down the success path. Other codes are parsed, and anything else becomes -1. An unknown pay result reaches the game as a failure with -10001. The old "[{" JSON-in-the-message path that called onPayAlreadyOwned goes away, which leaves JsonUtils.parseJsonToList unused, so it can be deleted. The function SDK codes also need mapping to the game's values. Not activated (30201) becomes -10003 for the act-code query, device activation and exchange. A closed CDKey page (-1000) becomes -10002. Query and activation share one helper because they map identically. The success callbacks on bind and exchange lose their arguments.

Role lists arrive as UserRoleInfoResult.UserRoleInfoBean. I copy each field into the game's RoleInfo and pass a null list on as an empty one. That is better than serializing the SDK's bean to JSON, since the game then only sees global types. The same goes for UserActiveQualification, which I copy into UserActiveInfo. Scan results and redeem verification pass their new values straight through.

Other modules need the same treatment, for example the push/share and lifecycle modules and a device module that reads channel data from OneSDK. Tests should cover these cases: a repeat init after success, and a repeat init during start, each answering exactly once; a retry after init failure; login error strings that are well-formed, malformed and null; pay messages with code 9003, with another numeric code, with too many "=" signs and empty; each code remap; and uid and token being set on login and cleared on logout.